The composer and the modifier chain each go by several type names across the panel code. This block calls them UiComposer and UiModifier, while neighbouring blocks use other names such as Modifier2 or short unclear ones for the same things. The mutable state holder is split the same way. Readers cannot tell that these are one concept, and every cast from Object has to agree with what the caller really passes. I want one name for the composer, one for the modifier chain and one for mutable state, used the same way in every block. Layout and composition behaviour must not change.

Today invoke casts composerArg to UiComposer and then switches on variant. Variant 0 checks shouldExecute on the changed flags, then builds an edit toolbar: a padded box that holds four weighted rows of buttons. Each node block follows the same order. It reads the key hash from compositeKeyHash and the locals from currentDirection, materializes the modifier, opens the node with startReplaceableNode, creates or reuses the node, and then sets its properties. The row variant does the same for a single row with padding. Every modifier local, both the raw one and the materialized one, is declared as UiModifier.

The problem is naming, not behaviour. The values that ModifierFactory, WeightModifiers, ImageLayout and PainterNodeHelper.materialize return are the same modifier chain that ExitDialogContent calls Modifier2 and KeyboardSetupContent calls x52. The composer is UiComposer here and r11 elsewhere. State holders are WritableState in one place and p82 in another. I am settling on Composer, Chainable and MutableState, and every block should use them.

Java has no type aliases. Keeping UiComposer as a subclass or wrapper of the unified composer would leave two names in the code and invite casts that fail at runtime. So I change the declared types in place and keep every call and argument as it is. The box, the four weight(…, 1.0f) rows, the renderTitledIcon calls with their flag values, and the endGroup(true) that closes each node all stay the same. The comment above the cast names the composer type, so it has to change with the code, or it would describe a type the file no longer uses.

The risky edge is the cast from Object. The compiler cannot check composerArg, so if any caller still passes an object of the old composer type, that cast throws ClassCastException the first time the block runs. The rename therefore has to land everywhere at once. The argument changedArg is read as an Integer only in variants 0 and 2, and that stays true. The methods called on the composer also need a look against the unified type: shouldExecute, compositeKeyHash, currentDirection, startReplaceableNode, inserting, createNode, endGroup and the skipToGroupEnd path. Other blocks read compoundKeyHash and currentLocals, so I should confirm which member names the unified composer actually has rather than assume. The same check applies to the return types of the modifier helpers: ModifierFactory.padding, paddingAxes, WeightModifiers.weight and materialize must all return the unified chain type.

The rename also has to reach the sibling lambdas. That includes ExitDialogContent and SettingsContentLambda, where renderKeyboardCard casts state fields to the state type, and the KeyboardSetupContent constructor, which takes the picker state. The remaining panel blocks that cast the composer or hold modifiers need the same treatment, and so does any place that still references the old type names. No logic moves.

For tests, compiling is the first guard, since stale names fail to build. Beyond that, I would compose variant 0 with changed set so that shouldExecute is true and check that one box is produced holding four rows, with the same buttons in the same order as before. I would compose the row variant and check its single row. I would also run with (changed & 3) == 2 and confirm the block still skips cleanly. A run through each variant also shows that no cast fails at runtime.